The round progress bar has two visible problems. When progress is set repeatedly while an animation is still running, stale follow-up animations pile up and fire. Also, the labels at positions 1 and 3 around the dial are never drawn, and only index 2 gets its special placement. Both should behave correctly.

When a new sweep arrives while `animator` is running, the setter adds another `AnimatorListenerAdapter` whose `onAnimationEnd` clears `animator` and presumably starts the next sweep. Nothing removes the listeners added by earlier updates, so several quick updates queue several end callbacks, and each one fires when the animation finishes. Calling `removeAllListeners()` on the running animator before adding the new listener keeps only the latest target. I still need to check that no other listener on that animator matters, for example one set up in `animateSweep`. Cancelling and restarting at once is the other obvious option, but it would cut the animation off visibly, so I'd rather chain it.

In the label loop, `i > 1 && i < 3` only admits i == 2. The inner branches for `i == 3` and `i == 1` can therefore never run. Widening the range to `i >= 1 && i <= 3` lets indices 1 and 3 reach their offset drawing. Tests should cover two things: several rapid updates should end at the last value with a single chained animation, and labels 1 and 3 should be drawn at their offset positions.